The shop return/exchange filter in the call center stores its two creation-time bounds as booleans. They cannot carry an actual date, so a user cannot filter returns and exchanges by a creation-time range. The filter should hold real time values, sent as part of the filter condition.

CallCenterShopReturnExchangeFilterPostBean holds Typelist and Statelist as lists of strings. Createtime1 and Createtime2 are booleans with boolean getters and setters. A boolean can only say whether a bound is set, not what it is, so whatever serializes this bean sends true/false where the server probably expects a start and end time. Sibling post beans in the project probably send their filter fields as plain strings too. I'll make both fields String, with String getters and setters, and leave the date formatting to the screen that builds the filter.

Callers that currently pass booleans to setCreatetime1/setCreatetime2 will stop compiling and need to pass formatted date text instead. Those call sites still need a look. An unset bound becomes null rather than false, so I need to check how the serializer handles nulls. A test should serialize the bean with both dates set, and with only one set, and check that Createtime1 and Createtime2 come out as the given strings.